The home screen still shows tiles for prepaid, postpaid and DTH recharge and for flight and bus booking, even though the app no longer offers these services. A member whose rights include them sees dead entries. Only the Transaction Report should remain in the recharge group. Separately, a mobile number typed with a trailing space logs in fine, but the number the app keeps for later requests still carries the space, which can make later calls fail or misidentify the member. The stored login should match what was actually sent.

LoginLib.setHashMap is the one place that ties each right code to a tile group, label and icon. Group 0 holds 401, 402, 403 and 404, and group 3 holds 431 and 432. The tile lists are rebuilt from the member's rights in the map's order, so any granted code in the map becomes a tile. The simplest way to drop the retired services is to delete their entries here rather than filter them later. That leaves 404 as the only recharge-group tile and the travel group empty. A rights string that still lists 401 or 431 should then just produce nothing, but I still need to check how the rebuilding method handles codes missing from the map. I also need to check how the home screen handles an empty group 3 list. The recharge and travel strings and drawables may become unused; tile_trn_report and ic_tile_recharge are still used.

doLogin already trims and HTML-encodes mobile and password for the LOGIN request, but it passes the raw values to ResponseString.setMobno and setSmspwd. What the server authenticated and what the app later sends can therefore differ by whitespace. Storing the same trimmed values keeps the two consistent. I will not encode them at this point, because encoding belongs wherever the XML is built, as the complaint dialog now does.

For tests, a login with "9876543210 " should leave ResponseString.getMobno() equal to the trimmed number, and the saved password should still read "1234". The top recycler view for a default retailer should list only "Transaction Report". The restricted-rights case can no longer rely on 401, so it should use "421" alone and still see only Money Transfer.